Reading the skull texture from a placed player head, or from a skull item's meta, throws a NullPointerException when the head has no game profile, for example a plain unowned head. Both lookups should return null in that case instead of crashing.

In getSkullTexture(Skull), I fetch the TileEntitySkull at the block's position and immediately call getGameProfile().getProperties(). A skull with no owner probably has a null profile, so this dereference throws. The item-meta path has the same flaw: it reads the GameProfile out of the meta by reflection, and for an unowned skull that field can be null, after which profile.getProperties() fails. Both methods already return null when the "textures" collection is empty, so returning null for a missing profile fits their contract. Callers likely already treat null as "no texture".

The fix is an early null check on the profile in each method before touching its properties. I am not guarding against a null skullTile, since that is a separate case. Tests should cover an unowned placed head and an unowned skull item, both returning null, and confirm that an owned head with textures still returns the first texture value.